AdOptionsSheet.show returns a type with an unclear name, k_2, imported from androidx.fragment.app. Callers can't tell what they get back. The return type should be the real, readable dialog fragment type, so the sheet's API is clear and easy to use.

Right now AdOptionsSheet imports k_2 from androidx.fragment.app and uses it as the return type of show. show builds the option items, builds the menu with the selection listener, and returns whatever showWithTag("AdOptionsSheet") gives back. The name k_2 says nothing about what that is. The showing logic itself is fine. The only problem is that the signature is unreadable, and every caller inherits that. The same kind of naming turns up elsewhere in the codebase: c_2 stands where AlertDialog belongs in the veldetor dialogs, and b_2 and u_2 appear in MainApplication. Those are being cleaned up at the same time.

My plan is to import DialogFragment and declare show's return type as DialogFragment. I'm not wrapping or changing the behavior. buildMenu and the "AdOptionsSheet" tag stay as they are. I still need to confirm that showWithTag on OptionsMenuDialog really returns DialogFragment, and it probably does. I also need to update any callers that store or pass the result typed as k_2.

A compile check covers most of this. A test could additionally assert that show returns a DialogFragment added under the "AdOptionsSheet" tag.